The BirdDuel scene refers to a `Vec2` package `geom` and a listener type `d_2`, neither of which matches the real libGDX and math APIs. As a result the scene does not build against them. It should compile, and tapping a bird should still make it fly.

The file imports `geom.Vec2` and `com.badlogic.gdx.scenes.scene2d.utils.d_2`. It attaches an anonymous `d_2` to each bird's actor and overrides `touchDown` to call `flyBird(number, board)` and return true. The intent of `d_2` is unclear from its name. Given the package and the overridden `touchDown` signature, it is probably meant to be libGDX's `ClickListener`. The sibling scenes are moving the same way: FrogGame replaces `d_2` with `ClickListener`, and other scenes move from `geom.Vec2` to `math.Vec2`. I keep the listener subclassing `ClickListener` rather than switching to a bare `InputListener`, so the behaviour stays what the override already assumes.

This file only needs the two import fixes and the listener's type name. The `touchDown` body, including its return value, stays as it is. I should still check how this scene uses `Vec2`, in case some call returns a libGDX `Vector2` and needs a cast the way SnakeGame's calls do. A test should build a board with two birds, fire a touchDown on one, and check that only that bird flies.